The shared test helper that follows an activity launch hands the new activity the exact Intent object the caller built. A real device hands it a parcelled copy instead. Tests can therefore pass even when extras would not survive the trip. The helper should behave like the system, so every test relying on it catches such bugs.

Right now AppHost.follow takes the next started Intent from the shadow of the launching activity. It checks that the component class matches, then builds and sets up the target activity with that same Intent instance, and then settles. Because nothing is serialized, any extra that is not properly Parcelable, or that is mutated afterward, reaches the new activity untouched. BoardUser already has its own follow that writes the Intent to a Parcel, resets the data position, recreates it through Intent.CREATOR and recycles the parcel. So only that caller gets the realistic behaviour.

I'll move that round-trip into AppHost.follow, between the component check and buildActivity, and keep the AssertionError message. BoardUser's version then delegates to AppHost.follow(...).get() and drops its now-unused imports. Other callers of AppHost.follow get the stricter behaviour too. Their extras should probably be checked for parcel-safety. A test should confirm that a launched activity reads extras that came from the recreated Intent.